When a presenter asks the create-symbol screen to go back, the view's progress indicator gets hidden and the back navigation never happens. Requesting a back press should actually perform it on attached views, and queued requests should do the same when replayed.

In `CreateSymbolView$$State`, the state override named `hideProgress` builds a `PerformBackPressedCommand` with the "performBackPressed" tag and `OneExecutionStateStrategy`, then forwards `hideProgress()` to each attached view. The command's `apply` also calls `view.hideProgress()`. So the back-press command is wired to the wrong view method, both on direct dispatch and on replay. A presenter calling `performBackPressed` probably never reaches this command at all, and a call to `hideProgress` gets tagged as a back press. The same mis-wiring exists in the other generated `$$State` classes for CompositionNavigationView, ScoreLikeOptionView, PdfView and others.

The fix is to rename the override to `performBackPressed` and have both the direct forward and `apply` call `view.performBackPressed()`. I am not adding a separate command, because the command class and tag already say "back pressed". Only the method it calls is wrong. Once the override is renamed, I still need to check that `hideProgress` has its own correct override in each state class, since that depends on how the interface declares it.

A test should cover two cases. First, calling `performBackPressed` on the state with a view attached invokes the view's `performBackPressed` and not `hideProgress`. Second, a call made while no view is attached is replayed once on the next attach through `performBackPressed`.